Several utility classes mark nullable parameters and return values with a project-local annotation, `@Nullable2`. Tools that only understand AndroidX nullability, such as lint, Kotlin callers and IDE inspections, ignore it. As a result, callers get no warnings when they pass or dereference possibly-null values. These spots should carry the standard AndroidX `@Nullable` so that the nullability is actually checked. Behaviour must stay the same.

Right now `CollectionUtilsKt` puts `@Nullable2` on the return types of `parseDoubleOrNull` and `voidOrNull`. It also puts it on the receiver parameters of `isTruthy` and `typeNameOf`. The same marker appears across `ParamList`, `ParameterInformation`, `IntentExtensionKt`, `DefaultValues` and probably other files. To me it reads like a home-grown annotation. Standard analyzers likely don't recognise it, so the null contracts it states are never checked. The fix is to import `androidx.annotation.Nullable` and swap each `@Nullable2` for it. Nothing else changes: no signatures, no bodies, and the `Intrinsics` checks stay as they are.

I'm deliberately leaving `@NonNull2` alone. It sits on the same methods, for example `typeNameOf`'s return and the `@NonNull2 String` receivers. Changing it is a separate decision, and keeping this step to one annotation keeps it easy to review. Once every use is gone, `@Nullable2` may have no users left, so whether its declaration can be deleted still needs a look. I also need to watch for files that already import some other `Nullable`, which would clash with the new import. A compile of the affected modules is the main check. A lint or Kotlin-interop run should then show that `parseDoubleOrNull` and friends are seen as nullable.